The card edit dialog no longer builds against the current data model and settings API. It calls Database and Settings accessors by names those classes no longer use: the check for whether the deck has computed fields, the lookup of a field definition by its tag, and the setting that decides whether dialogs take the main window's size. The dialog should compile again and behave as before: the same update button, recalculation on OK, choice refresh, field application and sizing.

Today CardEditDialog asks Database.getInstance().hasCalculations() in two places: when it builds the bottom button row, to decide whether to add the "update" calculation button, and in the OK branch, to decide whether to call cardPanel.recalculate() first. It looks up a FieldDef by tag with getField(tag) when refreshing a choice's values and in the loop that applies component values back to fields. getPreferredSize returns cards.getSize() when cards.getSettings().isRememberSize() is true, and 500 by 400 otherwise. The model now uses different names for these. The neighbouring files show the same move: CardSet uses findField(name), FieldPanel uses getField(i) with an integer index, and the other dialogs size themselves from isPda().

The fix is to point each call at the model's current name rather than keep old aliases in Database or Settings. Keeping aliases would leave two names for one thing, and getField would be overloaded on String and int, which invites mix-ups. So I use hasReferenceField() for both calculation checks, findField(tag) for both lookups, and isPda() for sizing, with the same branches and the same 500 by 400 fallback. The comment above getPreferredSize still talks about a remember-size setting and probably needs rewording.

I should search the rest of the project for any remaining callers of the old names, since other files change too. For tests, I would check that a deck with a reference field shows the update button and recalculates on OK, while a deck without one does neither. I would also check that tag lookups resolve the right FieldDef for choice and text fields, and that the preferred size follows the setting.